The view binding classes, FabCardBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named d4. These names are unclear. Anyone reading or maintaining the bindings has to guess what the contract is and what the lookup helper does. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: views are checked in the same order, the first missing ID is still the one reported, and the root cast is unchanged. Doing this for every binding class keeps them consistent and readable.

Right now FabCardBinding implements a_2. Its static bind path walks a labelled block called missingId and calls b_2.a(rootView, id) for six views in order: fabCardIcon, fab, fabCardBadgeIcon, fabCardView, fabCardMessageText and fabCardCaptionText. Each result is cast to its widget type. When a lookup returns null, the code leaves the block with id still holding that view's resource ID, so the error names the first missing view. When every lookup succeeds, it builds the binding and casts rootView to LinearLayout, which throws ClassCastException for any other root type.

From how it is used, a_2 looks like the ViewBinding contract and b_2.a looks like a find-child-by-ID lookup, but the names don't say so. That is why I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap only the names and leave the control flow alone, not rewrite the nesting into flat null checks that break out of missingId the way CardListBinding already does. That keeps the order of lookups and the "first missing ID wins" rule exactly as they are. One thing I still need to check is that findChildViewById really behaves the same as b_2.a, returning null for a missing child and searching descendants. I also need to confirm the class still provides getRoot with the right signature for ViewBinding, and that the androidx.viewbinding dependency is on the classpath.

The same swap has to happen in the other binding classes, including FormBinding, ImageTextItemBinding, ButtonTextBinding and CardListBinding. Once it is done everywhere, any leftover use of d4 should be reviewed, and probably removed if nothing references it. A test should inflate a layout with all six views and check that bind succeeds. It should also drop one view, such as fabCardBadgeIcon, and check that the exception names that ID and not a later one, and that a non-LinearLayout root still throws ClassCastException.